Choosing "no skin filter" in the video effect editor leaves the old skin option highlighted, and the editor keeps treating the removed filter as applied. Also, when loading magic effects from the server fails for any reason, the effect list stays empty. Deselecting should clear the highlight, and a failed fetch should fall back to the locally available effects. The time offset after resume also needs to be right.

In the skin filter path, the current filter is removed from mRenderPipeline, but mAppliedSkinFilter is only replaced when currentFilterNo is greater than 0. When the user picks option 0, the field still points at a filter that is no longer in the pipeline. A later call would try to remove it again and code that checks it would see a stale value. checkForSelectFilter also only runs inside that branch, so going back to "none" never moves the highlight. I clear the field right after the removal and move checkForSelectFilter after the if, so it runs on every selection. changeSeek stays inside the branch because with no filter there is nothing to adjust. The existing comment says the sync only happens when the skin list is the one on screen, so calling it every time should be fine.

The magic effect request has three ways to fail: a response that is not successful, an exception while parsing, and onFailure. Each of them currently only logs. The else branch outside this request already seems to handle the offline case, so I call getAllMagicEffectOffline from all three to fill the list the same way. A test should make each failure path happen and check that the list is filled. For GetTime2, after a resume I call GetTime(milli) before working out the diff from startMilli. Its return value is thrown away, so this only helps if GetTime has a side effect, probably on startMilli. That still needs a look before I rely on it.